When a results file cannot be created, the Statistics tests write to standard output instead, but then close it, so anything printed afterwards silently disappears. Some tests never close their file at all. Separately, graphTest breaks when the vertex count is large relative to trials, since its progress interval comes out as zero. Output should stay usable and those runs should work.

Each Statistics method builds a PrintStream from the given filename and, judging by the expected behaviour, falls back to System.out when the file cannot be opened. Several methods end with an unconditional out.close(), which shuts System.out for the rest of the JVM. secondLargestComponentTest, testCLT and testExcessCount never close at all, leaking the file handle and possibly leaving output unflushed. I'll guard each close with a check that out is not System.out, and add the same guarded close to the three methods that lack it. A plain comparison against System.out is enough because the fallback hands over that exact object. In graphTest, freq is trials*prints / numVerts; with 1 trial and 100 vertices that integer division gives 0, and using it as a progress interval probably divides by zero. Clamping it with Math.max to at least 1 keeps the existing value whenever it is already positive.

For the test, I'll redirect System.out to a byte buffer, call largestComponentTest with the temp folder's root directory as the filename so creation fails, print "after", then restore the stream in a finally block. The buffer should hold the result line followed by "after". I'll also raise graphTest's vertex count in the test to 100 so the zero-interval case is covered.